Two discovery screens that use DiscoveryViewModel get the wrong data as their location state. They read the view model's error stream, not its location. Anything on these screens that depends on the user's location probably behaves wrongly or never gets a usable value. They should observe the actual location.

In ScreenLambda, two branches cast the view model to DiscoveryViewModel. Both collect chatRequests or pendingChat as state and then assign a variable named locationState from collectState on discoveryViewModel.errors. Judging by the name and how it is used afterwards, this is a wiring mistake. The screens receive error values where they expect a location, so distance or location-dependent logic downstream probably sees the wrong type or an empty value. The fix is to collect the view model's location stream instead, through getLocation(). I use the accessor rather than reaching for a field, because location appears to be exposed that way, while pendingChat and chatRequests are plain fields.

Only the collected flow changes. The rest of each branch stays the same, including the bundle parsing with orEmpty and the second branch's handling of missingLng. I still need to check what the consumers of locationState expect, so the initial value of the location flow (probably null before a fix) is handled without a crash. I also need to check whether errors should still be surfaced somewhere else now that nothing here collects them. A test should confirm that both screens show or use the emitted location and react when it updates.